In TradeBeanFactory, two local variable names are confusing. The counter of type matches is called `tmp`, and in the name-plus-type lookup the string built from channel, separator and transCode is called `beanTypeName`, even though it is a trade name and not a type name. These names are hard to follow and invite mistakes. I want names that say what each value holds, with no change in behaviour.

The by-type lookup walks beanMap and counts the entries whose configured class name equals the fully qualified name of beanType. It throws if nothing matches, and throws again if more than one matches. The counter is called `tmp`, which says nothing, and the comment above it refers to "tmp reaching 2". The by-name-and-type lookup builds channel + TRADE_SEPARATOR + transCode and compares it to beanName. It also requires the class name to match, then stops at the first hit. That built string reuses the name `beanTypeName`, which the first loop uses for the class name. So the same identifier means two different things in one class. I will rename the counter to `count` and the built string to `tradeName`, and update the comment to match.

This is purely a rename. The comparisons, the `count > 1` check, the break and the exception messages all stay exactly as they are. I am keeping the first loop's `beanTypeName`, because there it really does hold a class name. A broader cleanup of the lookups could come later, but it would mix behaviour changes into a readability fix. No new tests are strictly needed. Any existing tests that cover zero, one and two type matches, and name-plus-type resolution, should still pass unchanged.